In the mob sound memory, the distance check for remembered "empty" clears uses a bare squared number. The intended distance lives only in a comment, so it can drift from the class's notion of the same spot. The radius should come from one named distance. Behaviour should not change: a clear within 6 blocks still counts.

When credibility is weighed, the loop over empty entries skips any entry older than EMPTY_MEMORY_TICKS or whose squared distance from pos is more than 36. The comment says this means 6 blocks. The 36 is a magic number, and the same-spot radius is probably defined once for the class as SAME_SPOT. I want the check to square that constant instead of keeping its own literal, so retuning the radius moves both together. This fits the wider cleanup of literals and casts going on alongside. I have to confirm SAME_SPOT is 6. If it is not, behaviour shifts and the comment "6 blocks (36 squared)" becomes wrong.

The comparison stays strict (greater than), so an entry exactly 6 blocks away still counts. An int product against distSqr's double is fine. A test should pin this down: a clear at squared distance 36 lowers the factor and one at 37 does not. At age 900 the factor should still be scaled by 0.725, and it should never drop below 0.25.